Several request classes, including the token-refresh request used by the incident history screen, pass a bare 0 as the HTTP method to their superclass. A reader has to know that 0 means GET. The wanted outcome is that each constructor names its method explicitly, with the same GET behaviour as today.

HistoryRefreshTokenRequest calls super(0, url, resListener, errorListener) and then stores the activity, refresh token and auth token. In Volley's StringRequest the method is an int, and 0 is the value of Request.Method.GET, so the request already goes out as GET. The only trouble is that the magic number hides this. The same literal appears in many sibling classes (HistoryRequest, RegistrationRequest, AnnouncementsListRequest, and others), so I want to fix them together and keep the convention consistent.

I'll import com.android.volley.Request and pass Request.Method.GET. That uses Volley's own constant rather than a private one of ours. For subclasses of wrappers like PlainTextRequest, TextRequest or ApiStringRequest, I'm assuming their first parameter feeds Volley's method int. That still needs a quick look. The behaviour must stay identical. A test only needs to assert that getMethod() returns Request.Method.GET, and that the refresh and auth tokens still reach the headers unchanged.